Creating the Compass configurable for a module, whether Ruby-aware or generic, still casts the RubyCompassExtension found at the Sass extension point to CompassSassExtension. Both construction sites should pass that extension to CompassConfigurable directly, without the cast, the extra import or comments about it. Settings behaviour must not change, and the code should be easier to read.

Today createCompassConfigurable in SassRubyIntegrationHelperRM returns CompassConfigurableForRubyModule for Ruby modules. For other modules it builds a plain CompassConfigurable. Both paths fetch the extension with SassExtension.EXTENSION_POINT_NAME.findExtension(RubyCompassExtension.class) and cast the result to CompassSassExtension before handing it to the CompassConfigurable constructor. The subclass constructor does the same, and a comment there points out that the cast only works if the extension is a CompassSassExtension. findExtension takes a class argument, so it probably already returns a RubyCompassExtension, and the constructor probably accepts that type as it is. The cast then adds nothing but noise and an import. I still need to confirm the constructor's parameter type and how RubyCompassExtension relates to CompassSassExtension, so that dropping the cast compiles and selects the same constructor.

I will pass the result of findExtension straight to the constructor in both places, remove the now-unused CompassSassExtension imports, and shorten the comments so they no longer mention the cast. I will leave null handling alone: if no extension is registered, the constructor still receives null, exactly as it does now. A test should check that a Ruby module gets a CompassConfigurableForRubyModule and a non-Ruby module gets a plain CompassConfigurable, both bound to the registered RubyCompassExtension.